The app decides its TV-style behaviour through several differently named flags. The series detail screen reads one of them to choose its season tab labels, while other screens read others. One device-mode switch should drive every screen, so the season tabs can't disagree with the rest of the UI about which mode is on.

Right now the series detail loader reads AppFlags.ready in one place. When it is true, every season tab is labelled "Temp. $season". Otherwise season 0 gets the localized specials string and every other season gets the localized season string. Elsewhere the same kind of mode check goes through AppFlags.isTvMode, AppFlags.isTv or AppFlags.ready. These include the episode scroll in SeriesDetailActivity, the activation status text, the resume dialog width, the list and server grid column counts, and the profile layout manager. The player buffer sizing is a separate setting, to be read from AppFlags.enabled instead of lowMemory. With one concept split across several names, the flags can drift apart.

I'm repointing the tab label check, and the comment above it, to AppFlags.active. The label logic itself stays as it is. I'm not adding a local alias in this file, because every caller should read the single flag directly. Each call site has to move together with this one, and one import in ProfileSelectorActivity gets corrected to app.prefs.PreferencesProvider. Whether the old ready field can then be deleted still needs a search for remaining readers. A test should check both branches: "Temp. 0" and "Temp. 2" when the flag is on, and the specials string for season 0 plus the season string for other seasons when it is off.